Several validator constructors take their model index argument under misleading names such as `id` or `map`, and their Javadoc follows suit ("if the id is null"). This reads as if an identifier or a map is expected. The parameters and docs should say "index" so the API is self-explanatory. Behavior must stay the same.

Right now `JsonNameTraitsValidator` takes a `ReferenceModelIndex` called `id`. It throws `IllegalArgumentException` when that is null and otherwise assigns it to the `index` field. The Javadoc also says `id`. The sibling validators `JsonTypeFieldTraitsValidator`, `MapKeyTypeValidator` and `MemberReferenceValidator` use the same `id` naming, and `NoCircularInheritanceValidator` calls it `map`. None of these names describe the value, which is a model index. I'll rename each parameter to `index` and assign with `this.index = index`, because the parameter now shadows the field.

The alternative is to rename the field instead. I prefer to keep the field name stable and use the common Java shadowing idiom. I'll update the `@param` and `@throws` docs to match. The null check and the exception type stay exactly as they are. Parameter names aren't part of callers' code, so nothing else needs to change. Existing tests of null rejection and normal construction should keep passing unchanged.